Many member-level doc comments across the app's screens, helpers and repositories restate what the code already says, and some spell out behaviour that can drift from it. These should be dropped, keeping the class-level summaries, with no change in behaviour.

In ProBillingActivity, purchasesListener, handlePurchases and updatePurchaseState each carry a KDoc that paraphrases the member. The one on handlePurchases goes further and states what the method guarantees, so it becomes wrong as soon as the method changes. The class summary already says what the screen handles, including handlePurchases, so it stays. Other classes, such as ActivityHost, PexelsRepository, GoogleDriveHelper and the viewer screens, have the same kind of member comments, and I am clearing them at the same time so the convention is consistent.

I am only deleting comments. No signature, modifier or statement changes, and the open and abstract members stay exactly as they are. I chose deletion over rewording because a reworded comment would still repeat the code. The only real check is that the project still compiles and the existing tests still pass. Any new test would have nothing to catch, since behaviour is unchanged. I will also check that no KDoc link elsewhere points to a comment I remove.